Several command tests wait for background map-save and arena-load work using nearly identical hand-rolled loops. The domination, convoy and round-damage tests and the arena fixture each poll the manager they happen to know about, for one player or one arena, and some have different iteration caps. The duplication means every new test must copy the boilerplate, and the narrow checks can let setup continue while other work is still in flight. I want one shared way to tick the test server until background map tasks and arena operations are finished.

Right now this domination test resolves Alice's UUID through the server's player list, ticks while MapTaskManager.hasActiveTask reports true for her, and later ticks while ArenaManager.operation("da") is present. Its private await helper runs "tick 2" and sleeps 5 ms between ticks, up to 500 times, because snapshot files are read and written on their own thread. ConvoyJobsTest has the same helper. ArenaFixture has its own until and settle helpers. RoundMapDamageTrackerTest keys its loop on one UUID, even across the arena load, and uses a 2000-iteration cap. These are the same idea written four times, each watching only one slice of the work.

The plan is to move the loop into TestHost. A generic until takes a BooleanSupplier, and a no-argument settle treats the server as busy while any online player has an active map task or any arena in ArenaSavedData has an operation. Callers then no longer need a player name or arena id, and this test can simply call host.settle() after the save and again after the arena load. This lets me drop the ArenaManager, MapTaskManager, UUID and BooleanSupplier imports and the await method. I keep the generic until for cases like the sparse restore, where the owner is a random UUID rather than an online player. The new cap is 1000 iterations, so RoundMapDamageTrackerTest's waits get a lower ceiling than its 2000 and need to be watched for timeouts. The interrupt is wrapped in IllegalStateException, so callers need not declare it.

While I am in TestHost, I will put the temp directory under target so each run's files stay inside the build tree. The test itself must still show "Match created" and Boris joining as participant on team red. That proves settle waited long enough for both the save and the load.